The hit-price notification list misbehaves as rows scroll and recycle. When the time column's autofit shrinks its text, the other columns that get resized can belong to whichever row was bound last, not the row whose time shrank. A recycled row with no quote for its contract keeps the previous row's hit price text and colour. Checking whether the last item starts a header group reads past the end of the list. Each row should resize only its own columns, show a blank white hit price when no quote exists, and the last position should be handled cleanly.

In getView the holder is either newly made or taken from convertView's tag. The existing comment says it is a field, and the autofit OnTextSizeChangeListener registered on timeView reads that field only when it fires. By then getView may have bound other rows, so commView, hitPriceView, setPriceView and hitTypeView of some other row get resized while this row's columns stay at the old size. I will copy the holder into a final local, rowHolder, just before registering the listener, and have the listener use that, which ties it to the row that owns the time view. The sibling my-list adapter has the same pattern with its currentHolder field and gets the same treatment. The setTextSize call that stores the shared size stays as it is.

The quote binding only runs when quotes contains the item's qty key. With no else branch, a recycled view keeps the previous row's hitPriceView text and colour, which shows a price that does not belong to the row. I will add an else branch that clears the text and sets the colour to Color.WHITE. I am assuming white is the neutral colour that bindQuote starts from, and that should still be checked against bindQuote. bindItem still runs after this in both cases.

isHeaderAt calls getItem(position+1) with no bound check, and on an ArrayAdapter that probably throws at the last position. I will return null for the next item when position + 1 is not below getCount(). The existing null check then returns false, which is the result the method already gives for a missing neighbour. Tests should cover three things. An autofit shrink after several rows have been bound must resize only the owning row. A recycled row whose contract has no quote must show empty white hit price text. isHeaderAt on the final position must return false without throwing.